The emulator-driven tests for the StartScreen midlet each carry their own copy of the same plumbing: the key-code constants, fields for the midlet and its canvas, a start helper, key-pressing loops, and helpers to show a screen or a list screen and wait for it. The copies have drifted apart in their signatures and in what they wait for. The request tests also press keys without first confirming that the target screen is up. One shared way to drive the canvas is wanted, so that every test behaves the same way and new tests stay short.

Right now the request test class declares DOWN and FIRE itself and keeps its own midlet and canvas fields. Its start takes a suite plus options. Its choose(screen, item) calls canvas.showScreen on the display thread and goes straight to press. press sends DOWN item times and then FIRE through Emulator.device. chooseListItem builds a list screen from the options { "movies", check } and presses the same way. The start-screen test class has nearly the same pieces under other names: keys, show, showList with a fixed OPTIONS array, and a start without options. The licence test does it all inline. So there are three variants of one job, and they differ in small ways that are hard to spot.

The real cause is that nothing is shared. I want one abstract base class for these tests. It holds the key constants, the midlet and canvas fields, and a start(suite, options...). It also has keys, show(id, type), showList(check, title), await(type), and header(screen), which reads the private header field of BaseScreen. The three test classes then extend it. I could have moved static helpers into Emulator instead, but every helper except header needs the current midlet. Instance state on a base class keeps the call sites short without passing the midlet into each call.

In the request tests, choose shrinks to "press DOWN item times, then FIRE" through keys. Showing the screen becomes a separate show(1, MovieMenuScreen.class) call. That call also waits for the MovieMenuScreen before any key goes in, which the old choose never did, so a keypress can no longer land on the previous screen. showList likewise waits for a ListScreen. The URLs repeat, so I name them FITS and ELSEWHERE. The expected request line keeps the same text and is only built from FITS. The --rms file test still works because the shared start keeps the options varargs.

In the start-screen test, the @Before method is called start() with no arguments. The inherited start(String, String...) is a different overload, so both can live side by side. That class's showList now has to pass its check URL, which goes into a constant CHECK with the same localhost value OPTIONS held. The licence test's inline setup shrinks to start, await, show, showList and header. It still asserts the same header value on the main menu, movie menu and list screens.

While in there, I'd tidy Emulator.suiteWith. It currently writes through File.createTempFile and a FileWriter. It can read the suite, replace the attribute, and hand the text to Files.write on a Files.createTempFile path. That lets the java.io imports go. One thing to own: the old code called deleteOnExit and the new path doesn't, so these temp .jad files stay around after a run. That seems acceptable for test scratch files, but I should be aware of it.

There is no new behaviour to test. The point is that the existing tests keep asserting what they did before. The request line still contains the localhost URL with the same query. The settings store is still marked valid, and the first-run flag still flips as expected. The second items still return to SearchScreen, and the list's first item still leads to HelpScreen or TextScreen depending on the check URL. The file-backed RMS still keeps first-run state across a restart. All of this should pass with less code and no hidden timing gaps.